The charge (payment channel) list adapter's bind code wraps every view-holder field in a redundant cast to TextView, ImageView, View or LinearLayout. It also imports widget classes that exist only for those casts. This clutters the code and hides the real field types. It should be cleaned up so that binding reads plainly and behaves exactly as it does now.

In ChargeAdapter's onBindViewHolder, I cast the item to ChargeDto and the holder to PayChannelViewHolder. Then I cast nameText, iconImage, checkImage and itemLayout again to concrete widget types before calling setText, setBackgroundResource and setSelected. The holder's fields are probably already declared with those types, so these casts only add noise. The TextView, ImageView and LinearLayout imports are there only to support them. I'm dropping the inner casts and the three imports. I'm keeping the ChargeDto and PayChannelViewHolder casts, because items and holder are untyped and still need them.

Behaviour stays the same. The text comes from getChargeName. The icon is ic_pay_ali when chargeType is 1, otherwise ic_pay_wx. Both the check image and the row take the selected state. I'm doing the same cleanup in ProductAdapter and in the findViewById calls in the view holders and SizeLimitDialog. There the generic findViewById makes the casts unnecessary. Before compiling I still need to check that the holder field types expose every method the bind code calls. A test should only confirm that the name, icon and selected state bind the same as before.